The app-config model classes, including VersionRequirements with its nested Hard and Soft, are meant to get generated Moshi JSON adapters. Today they carry an unclear annotation that Moshi's code generator probably ignores. They should parse through generated adapters, with Kotlin defaults applied when keys are missing.

Right now VersionRequirements, Hard and Soft are marked with AdapterGenerating from a package called `unnamed`. I can't tell what that annotation does, but Moshi's codegen processor only picks up its own JsonClass annotation, so these classes probably get no generated adapter. Without one, parsing either fails or falls back to reflection. Reflection may not respect Kotlin defaults such as `mapOf("default" to Hard())` for hard and soft, or the null defaults inside Hard and Soft. I could register a reflective Kotlin adapter factory instead, but the existing `generateAdapter = true` argument shows codegen was the intent. So I'll switch to `@JsonClass(generateAdapter = true)` and import it from Moshi.

The same swap is needed across the other config models. FeatureToggle, AppConfig and BroadcastMessages use similar unclear annotations. Survey and SurveyPrompt have none yet. AppConfig's field-name annotation becomes Json so the singular `broadcastMessage` key still maps to broadcastMessages. A test should parse `{}` into VersionRequirements and check that each map holds a single `default` entry. It should also check that a Hard entry with only `version` present leaves the other fields null.